The FindPeople request binding only lets callers set the elements it already knows, such as ParentFolderId and QueryString. The current Exchange Web Services messages schema also defines two optional elements for FindPeople: SearchPeopleSuggestionIndex, a boolean, and TopicQueryString, a string. Today a client cannot read or write either one through the typed request object. Callers who want to search the people suggestion index or pass a topic query have to drop to raw XML. The request type should expose both elements just as it exposes its other optional children.

The FindPeople request implementation holds a static QName for each element it knows, all in the messages namespace. The last one is QueryString at index 12. Each element has the usual XMLBeans accessor family: get, xget, isSet, set, xset and unset. Each works against the backing store under the monitor, after check_orphaned. Nothing refers to SearchPeopleSuggestionIndex or TopicQueryString. A document carrying them would keep them in the store, but there is no typed way to reach them. That is the gap to close.

I'll follow the pattern the class already uses and not write something by hand. I'll add two QName constants, SEARCHPEOPLESUGGESTIONINDEX$14 and TOPICQUERYSTRING$16, continuing the even-numbered $ index sequence after QUERYSTRING$12. Both go in the messages namespace, since these are request-level elements and not types-namespace ones. After them come the six accessors for each element. Other bindings in the same set are gaining elements the same way, for example Language on the discovery search configuration and SourceId/AccountName on the contacts folder. Keeping the same shape means the classes stay consistent and easy to check against each other.

For the boolean, the primitive getter returns false when the element is absent, because boolean has no null. Callers who need to tell "absent" from "explicitly false" must call isSetSearchPeopleSuggestionIndex or use xgetSearchPeopleSuggestionIndex, which returns null when absent. The string getter for TopicQueryString returns null when the element is missing. Both setters look for the first existing element and create one only if none is there, so repeated sets overwrite the value rather than adding duplicates. The unset methods remove only the element at index 0, as the existing unsetQueryString does. isSet counts any occurrence. I'm typing the xml accessors as XmlBoolean and XmlString. That matches the simple types these elements probably map to, but I still need to confirm against the schema. If TopicQueryString turns out to be a restricted string type, the xml accessor type would need adjusting.

Element order matters for serialization. add_element_user relies on the schema type system to place new children in sequence order, so the compiled schema metadata has to list these elements. If it doesn't, they could land in the wrong position or fail validation. The FindPeopleType interface also has to declare the new methods, otherwise these implementations are unreachable through the public type. Both of those live outside this class and need a look. I'd guess the interface and the type-system resources are updated together with the other bindings in this batch.

One more point: new elements go at the end of the sequence. I'm assuming the schema places SearchPeopleSuggestionIndex and TopicQueryString after QueryString. If they sit earlier, the constant numbering still works because it is just an identifier, but the ordering metadata must reflect the true schema position.

Tests should build a FindPeople request and check several things. Calling setSearchPeopleSuggestionIndex(true) and setTopicQueryString should produce XML with both elements in the messages namespace, after QueryString. Before anything is set, the getters should return false and null, and both isSet checks should be false. Setting twice should leave a single element holding the latest value. Unset should remove the element and restore the defaults. A round trip that parses a document containing both elements should expose the values through the typed getters. The xset variants should accept XmlBoolean and XmlString instances.